The walking horse landscape part no longer builds against the reworked shared library. Script finish callbacks, touch events, sound pan providers and the horse's screen position all have new interfaces. The part also works out its sound pan from the horse's own ground info rather than from the placement it chose itself. When the standing-idle script ends, the horse replays its idle animation instead of moving on to browsing, and that also happens when the script was cancelled. The part should build again and pan its sound correctly. A horse that finishes standing idle should go back to browsing, and a cancelled idle should do nothing.

Right now the part hands its sound controller a HorseSoundController.OnVarCallback whose onVar reads myHorse.groundInfo.targetAndAnchor and the public myHorse.screenX. Its touch handler tests me.phase against RsMotionEvent.END. Its script callbacks implement run(Script). The library now declares Script.Callback with onEvent(Script), which is told when a script ends by finishing or by being cancelled. Motion events are queried with isDown/isMove/isUp, as other parts like DayTile now do. So every one of these spots has to move to the new shapes: an RsPanProvider with run(), me.isUp(), myHorse.getScreenX(), and onEvent in onStandIdleFinish, onFlyScriptFinish and onTurnFinish.

For the pan I don't want to reach into the horse's groundInfo anymore. The part itself calls doRandomizeTargetAndAnchor and adds the horse to that TargetAndAnchor, so it already knows the anchor. I'll keep that result in a field, set right where the part adds the horse, and read it in the provider. The existing comment still holds. Before the horse is attached the field is null, so the pan stays 0. After that it is anchorX plus the horse's screen x, divided by the sound manager's stage width.

onStandIdleFinish needs more than a rename. Because the callback now also fires on cancel, blindly reacting would restart behaviour on a horse whose script was torn down. I'll guard it with script.isComplete() and call browse() instead of restarting the "idle" animation, so a finished stand leads into the normal routine. I still need to confirm that isComplete on Script is false for a cancelled script. onFlyScriptFinish and onTurnFinish keep their bodies: clearing the reference is correct either way, and whether scheduleExit should also run on a cancelled fly is something I'll check separately rather than change here.

Tests should pin down four things. The pan is 0 before the horse is placed, and equals (anchorX + screen x) / stage width once it is placed. A touch only reaches onTouch on the up phase. A completed stand-idle script leads to browse(), and a cancelled one does not.